Several screens no longer build because the factory that creates their view models and presenters still asks the scope for the old repository types. ScreenViewModel2 now takes an IncomeDataSource, and the report, editor and list screens have moved to their new data sources too. The factory must supply ReportViewModel2, ReportViewModel, EditorPresenter, ListViewModel and ScreenViewModel2 with the dependency types they now declare. Until then, those screens fail when they are created, either because the old type has no binding or because the object handed over is the wrong type.

ComponentFactory3 switches on a kind value. Each case casts the owner to a Scope and pulls the first dependency with CacheKeys.resolve, passing along the ParametersHolder from args. The remaining dependencies come from scope.get through TypeKeys.of, and the case then calls a constructor. Case 18 resolves a SummaryRepository for ReportViewModel2. Cases 19 and 20 resolve a DocumentRepository for ReportViewModel and EditorPresenter. Case 28 and the default branch resolve a ListRepository for ListViewModel and ScreenViewModel2. The comment says the default branch also covers kind 29 and every value outside 0 to 28.

The problem is that the consumers have moved on and the factory has not. ScreenViewModel2 now stores an IncomeDataSource and takes one in its constructor. It used to take a ScreenRepository, and the default branch handed it the ListRepository it resolved. The other constructors are probably updated the same way: ReportRepository for ReportViewModel2, ExpenseDataSource for ReportViewModel and EditorPresenter, and IncomeDataSource for ListViewModel. I still need to open each class and confirm its parameter type. A factory that resolves the old class either fails to find a binding or passes an object of the wrong type. This belongs to a broader retyping: OperationSelector now resolves a PreferenceStore for AppSettingsReader, and ProviderFactory3 builds an InventoryForecastRepository in case 8.

My fix is to change, in each affected case, both the class literal given to CacheKeys.resolve and the matching cast, so the type looked up is the type handed to the constructor. Both must move together. Changing only the cast would still look up the old binding, and changing only the lookup would fail on the cast. I could make the old repository types supertypes of the new ones or keep adapters around, but that keeps dead types registered and hides the real dependency. I also keep the existing resolve-then-cast pattern rather than switching these lookups to scope.get, so the ParametersHolder still reaches the first dependency as before.

I'll leave the local names summaries, documents and lists alone. They are now a little misleading, for example documents holding an ExpenseDataSource, but renaming them adds churn without changing behaviour. The RefreshTrigger, ScopeHolder2 and AuthClient lookups stay as they are. The default branch needs the same update as case 28 because it builds ScreenViewModel2, and whatever kind lands there, 29 or out of range, now resolves an IncomeDataSource.

Outside this class, each new type must actually be registered in the scope. Otherwise CacheKeys.resolve will fail at runtime, and the compiler will not catch that. I need to check the module definitions that provide ReportRepository, ExpenseDataSource and IncomeDataSource. I also need to check whether anything still registers or asks for SummaryRepository, DocumentRepository, ListRepository or ScreenRepository. Those bindings can probably be dropped once nothing asks for them.

A test should build a scope that binds ReportRepository, ExpenseDataSource, IncomeDataSource, RefreshTrigger, ScopeHolder2, AuthClient and CustomerRepo. It should invoke the factory for kinds 18, 19, 20 and 28 and one value that reaches the default branch. For each, it should assert that the expected class comes back and that its repository field is the bound instance, as ScreenViewModel2.repository exposes directly. A second check should use a scope with only the old repository types bound and confirm these kinds no longer succeed, which shows no path still depends on them.